The graph-file conversion leaves the output file and both input readers open whenever something fails while reading or writing, for example a malformed line in an input file. Those handles should always be released, whether the conversion finishes or breaks partway.

Right now the method opens the `perfil_normal.txt` reader and builds maps from it. It parses lines with calls such as `Double.valueOf(linhaVetor[2])` and writes to `arqGrafo`. It closes `arqGrafo`, `readerPessoas` and `readerRelacionamentos` only as the last statements. Any exception along the way, such as a NumberFormatException or an IOException, skips those calls. The output writer then may never flush, and the files stay open.

I'll wrap everything after the `readerPessoas` creation in a try and move the three closes into a finally. That keeps the existing structure and is less intrusive than rewriting the openings as try-with-resources. Because the finally uses `arqGrafo` and `readerRelacionamentos`, I need to check that both are declared before the try and not inside it. Otherwise this won't compile.

One gap remains: if one close throws, the later closes are skipped. A test should feed a malformed numeric field and check that the exception still propagates.